The number slider sometimes lands one step off. For some values, such as 0.29 with a scale of 100, it shows the step below. The slider's range can also end one step short, so the maximum cannot be reached. Values and the range should map to the nearest slider step.

Today toSliderValue computes d * scale minus scale * minimum and casts the result to int, which truncates toward zero. The range setup sets span to scale * (max - min) with no rounding. Binary floating point rarely gives exact results: 0.29 * 100 is a hair under 29, so truncation yields 28. The span can come out just under its true value in the same way, which probably drops the top step. The cause is truncation of a value that should be an integer but misses by a tiny error, so I round to the nearest value in both places with Math.round instead of adding an epsilon. Rounding also takes offsets below the minimum to the nearest step, where truncation pulls them toward zero. I still need to check that the type of span takes the rounded result without losing anything.

Tests should pin a round trip: toSliderValue(fromSliderValue(i)) returns i for each step, and values like 0.29 at scale 100 map to their exact step. The documented example should still hold: min 0.5, max 2.0 and scale 100 give span 150, and 1.25 maps to 75. A range whose product falls just below an integer should still reach its last step.